The header setup in the purchase check result screen wraps `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in `(int)` casts in three places. Those constants are already ints, so the casts do nothing except add noise and suggest a narrowing that isn't happening. This is part of a wider pass removing `(int)` casts from ids sent in purchase, refund and bad-list requests. I want this screen's header code to read cleanly, with no redundant casts. The header should look and behave exactly as it does now.

The header is built from three pieces. A horizontal title/content row is inflated and added to `mHeaderBinding.llvVertical`. Then `mViewTitleBinding`, with its image view appended, is added to the header root. Finally the header root goes to `mBinding.recyclerView` as a header view. Each of the three roots gets a new `LinearLayout.LayoutParams` with full width and wrapped height. Every call casts the two constants to `int`, which is a no-op because both are already `int`.

The fix is to drop the casts and pass the constants straight to the constructor. I'm not swapping to a different `LayoutParams` type or moving the sizing into XML. Either would be a behaviour change I don't need, since the parent containers are `LinearLayout`s and `addHeaderView` is handed the same root as before. The companion edits in the presenters remove `(int)` casts on `mTargetId` and `supplier_id`. There the cast probably did narrow a wider type, so the value now goes out as is. Those files need their own look at what type the server and `putDataParams` accept. In this file nothing changes at runtime.

The order in which views are added must stay the same. `updateUIMore` fetches the horizontal row as child 1 of `llvVertical`, so nothing may be inserted ahead of it. I'm keeping the `addView` sequence intact. A test, or a quick check on a device, should confirm three things: each header piece still has `MATCH_PARENT` width and `WRAP_CONTENT` height, the row is still child 1 of `llvVertical`, and the header still attaches to the recycler view.